When a picture can't be decoded, the previewer silently sends the error placeholder image, and nothing is recorded. Operators can't tell which files failed to render, or which page/frame of a multi-image file. Failed reads should be logged with the file path, and the page/frame when one was requested.

Both write paths in PictureManagerImpl call read() on the file. The single-image path always asks for index 0. writePictureFromPicture asks for the parsed pictureId minus one. When read() returns null, each path copies errorPicturePath into the output stream and returns. The user sees a placeholder, but no trace is left of why. That is the gap. Either the image reader couldn't handle the file, or the requested index was missing. Nobody notices unless they look at the preview.

The fix is to log an error in each null branch before copying the fallback image. I'll use Previewer.logError, which the previewer already has, rather than bringing in a new logger. The message should carry the file path. In the multi-picture case it should also carry the pictureId exactly as the caller passed it, not the zero-based index. The fallback behaviour itself stays as it is.

One thing to keep in mind: a non-numeric pictureId fails in Integer.parseInt before the null check, so that case won't reach the new log line. A test should force read() to yield null and check two things. The log entry names the path and the id, and the error picture bytes are still written.